The node-setup code in ComposeLambdaRenderer, in both the card layout and the attachment row, declares its measure-policy, composition-locals, key-hash and modifier setters as NodeSetter. The LayoutConstants fields these come from are plain two-argument functions, so the local declarations disagree with what the fields and the NodeUpdater.set calls actually use. The same mismatch shows up in several other composable classes. The locals should be typed to match the values they hold, so these sites read consistently and compile against the real setter type. Runtime behaviour should stay exactly as it is.

In ComposeLambdaRenderer, each block that emits a layout node declares four locals as NodeSetter: setMeasurePolicy, setLocals, setKeyHash and setModifier. It loads each from a static on LayoutConstants and passes it to NodeUpdater.set with the composer and a value: the policy, the locals map, the boxed key hash or the materialized modifier. This happens in the card layout and again in the per-attachment row. Between the key-hash and modifier setters sits a call to NodeUpdater.applyKeyHash. The LayoutConstants fields and the parameter of NodeUpdater.set are probably plain kotlin Function2, which is the type Compose uses for node setters. NodeSetter therefore doesn't line up with the actual setter type.

The fix is to declare these locals as kotlin.jvm.functions.Function2 and add that import. I could give NodeSetter a supertype, or cast at each site, but either would leave a name that means nothing beside the real function type. Retyping the locals is the smallest change and matches what the fields hold. I'm using the raw Function2 rather than a parameterised one because the values passed differ from setter to setter. The node type behind each setter is also not spelled out here, so a raw type is the honest choice and the set call already accepts it.

The same pattern recurs in ModelListContent, DispatchLambda7, LoadingAnimations, ChatGalleryUtil, ChannelUiKt and probably more. Those read their setters from ServiceHub, UiConstants or ComposeNodeKeys and pass them through ComposerOps.set, ComposeNodeUtils.set, LayoutKit.set or ApplyWithFlag.applyModifierAndLoad. All of them need the same retyping so nothing still depends on NodeSetter. Afterwards I should search for remaining NodeSetter uses. If none are left, whether the type can be deleted still needs a look.

Behaviour must not move. Each block still calls set in the same order, with applyKeyHash between the key hash and the modifier, on the same composer and values. A test that renders the card and an attachment row and checks the node's measure policy, locals, key hash and modifier would pin this down. A clean compile of every touched class is the main check.